The recharge tests tap views by calling performClick directly. That fires the click listener even when the view is off screen, hidden behind a dialog, or has no size, so a broken layout can still pass. Taps in these tests should act like a real user's touch: only a visible, on-screen view can be pressed. The tests should also run on a fixed phone-sized screen, so the result does not hang on a default display. This matters most for the bank-transfer Submit button, which sits low on a scrolling page.

Right now RechargeTest calls performClick on the messageCon notice, on the dialog's dialogBt and btnRight buttons, on the method row in liveList, and on the online page's textView11 Submit. performClick runs the listener directly and ignores layout and visibility. So these tests never check that a person could actually reach any of these views. I want to switch each of these calls to the press helper, which probably lives in WalletAreaTest or a base class above it. I need to confirm that press checks the view is laid out, visible and inside the window before it sends the click. If it doesn't, I'll have to extend it. Either way, that is the only other file this depends on.

A visibility check only means something against a known screen size. I'll pin the class with @Config(qualifiers = "w360dp-h780dp"), an ordinary phone size. With that, Robolectric lays things out the same way on every run.

That size creates one honest problem. On the bank-transfer page, Submit is probably below the fold after the amount and name fields, so press would correctly refuse it. I don't want to loosen press or make the screen taller. Instead the test does what a user does: it scrolls. Calling requestRectangleOnScreen with a Rect covering textView11's own width and height, with immediate set to true, asks the scrolling parent to bring it into view without animation. I'll leave a short comment explaining that step.

The assertions on lastPayment (amount 50000, channel "Bank transfer", status 0) stay as they are. So do the check that online is finishing and the check that the result activity is RechargeResultActivity. With those unchanged, the only new thing being tested is that each tap reaches a view a user could really touch.